The F1PluginTool tests build the tool as a Robolectric activity and then use the tool itself as the Android context. They pass it to getObbFilePath and take files paths from its getFilesDir. Unity does not work that way. It creates the tool with its plain constructor, next to the game's own activity, and the tool has to reach that activity. Because the tests diverge from real use, they can pass even when the tool would fail in the game. They should set the tool up the way Unity does.

Right now setUp in F1PluginToolTest builds F1PluginTool with Robolectric.buildActivity(...).setup(). The test then hands the tool to getObbFilePath as its own context and derives the extraction directory from tool.getFilesDir(). So the tool only ever sees itself as a live, lifecycle-driven activity. The real situation is different: Unity calls the no-argument constructor, and the actual activity is UnityPlayerActivity. Any code path that relies on the tool being an attached activity gets hidden by this test.

I plan to build a UnityPlayerActivity through Robolectric and keep it in a field. The tool itself I create with new F1PluginTool(). Then Init() has to succeed on that bare instance, and that assertion is the key point for the test to hold. Probably Init already finds the Unity activity through the current-activity hook. That needs a look, because a bare instance has no base context. Anything that needs a context goes through the activity: the OBB path comes from getObbFilePath(activity), and the output directory comes from activity.getFilesDir().

I'm keeping the asserts on FileExist and on which entries unZipObb extracts as they are. What the test must show is that a constructor-made tool, with the Unity activity beside it, still finds OBB entries and extracts only the game data. MainActivityTest and HeadImageTest's ChoiceVideo test get the same treatment, and the script runner gains a matching way to create a plain object.